On the transactions screen, opening the points panel from the points row shows the earned and used rows, but its Close link does nothing useful: the panel does not close. The Close link should dismiss the panel the same way tapping the points row again does. The panel's rows should sit one below the other, and the lifetime savings label should read "Lifetime savings".

In the transactions activity's click handler, txt_vw_close_received is grouped with txt_vw_close_points and txt_vw_close_points_mnual. That branch starts bottomPushAnimation on pointsClickLayout and works on a different layout, not on rel_lay_points_discounts, the panel that lin_lay_points opens. So tapping Close under the received points panel is probably routed to the wrong handling, and the panel stays open. The lin_lay_points branch already checks pointsDiscountsLayout's visibility and switches it. Moving txt_vw_close_received to fall through into that case makes Close act as a toggle from the open state, which is exactly a close. I could write a separate hide branch instead, but then two code paths would change the same visibility. The layout's row order and the "Lifetime savings" string probably need a look in the resources as well.

The test in TransactionsTest should open the list and check that txt_vw_lts shows "Lifetime savings". Then it clicks lin_lay_points and checks the stacking: the parent of txt_vw_points_value ends at or above the top of the parent of txt_vw_dis_value_value, and that row ends at or above the top of the Close view. Next it clicks Close and asserts that rel_lay_points_discounts is GONE. It also asserts that rel_lay_points_click is still shown, because closing the panel should not hide the points entry point. The shared Session.shown helper gives the visibility checks.